The delete-account confirmation dialog still styles itself with dialog-specific theme entries: a "title" and "body" text style and colour, plus dedicated button container and content colours. The rest of the app, the login dialog for example, is moving to the shared semantic roles: headline and body-small text, on-surface and on-surface-variant colours, and error for destructive actions. The delete dialog should match. Its confirm button should read clearly as destructive, with the error colour and on-primary content, dimmed when disabled. The dialog's wiring should also use named, plain callbacks in place of opaque generated helpers, so the behaviour is easier to follow and test.

Today the dialog content reads `CustomTextStyles.title` and `CustomColors.title` for the heading and `CustomTextStyles.body` and `CustomColors.body` for the message. The confirm button's container and content colours come from `buttonContainer` and `buttonContent`, and the disabled variants are derived at 0.38 alpha. The login dialog is switching to `headLineMedium`, `onSurface`, `bodySmall`, `onSurfaceVariant` and `error`, read through the same `ColorsHolder.colorsCache` and `TextStylesHolder.textStylesCache` locals. So I map the heading to `headLineMedium` on `onSurface`, and the message to `bodySmall` on `onSurfaceVariant`. The confirm button gets `error` as container and `onPrimary` as content. The disabled pair keeps the same 0.38 alpha, applied now to `error` and `onPrimary`. I still need to check whether the old dialog-specific fields are being dropped from `CustomColors` and `CustomTextStyles`. If so, any other reader of them has to move too.

I leave the button-colour caching alone. The default colours are still built once and stored on `colorScheme.K`, and `buttonColors.a(...)` only overrides the four values per call. Only the inputs change.

The second concern is the callbacks. `onConfirm` comes from a bound function reference built with the class, the name string "deleteAccount" and the signature "deleteAccount()V", then cast through `KFunction`. Nothing here needs reflection metadata, since the value is only ever invoked as a `Function0`. I replace it with a small action that holds the view model and calls `deleteAccount`. It stays in the same remembered slot keyed on the view model, so `onConfirm` keeps its identity across recompositions unless the view model changes. The launched effect class currently takes a trailing `null` continuation and has an unclear generated name. It becomes a named effect that takes the view model, `dismiss` and `context`. It is still rebuilt when the view model, the dismiss bits or `context` change, or when the slot is empty. The button content lambda, which shows a progress indicator while `deleting` is true and the confirm label otherwise, moves into its own named `Function3`. The `p0.f.e` key stays 534645463, so the composable group stays stable.

Along the way, the creation-extras fallback uses `CreationExtras.Empty.INSTANCE` in place of the unclear `r3.a_2.b`. The local is typed as `CreationExtras`. The empty coroutine context is read as `EmptyCoroutineContext.INSTANCE`, and the deleting flow is read through `viewModel.getDeleting()`. That probably means the view model now exposes it through a getter, so I need to confirm that accessor exists.

Other places have to change with this. The cancel path in `DeleteConfirmAction` should construct the renamed cancel block with the view model and callback, without a null continuation. The fragment's dismiss reference should become a plain `Function0` over the fragment instead of a `KFunction` cast. The recomposition updater for `DeleteAccountConfirmDialogContent` must keep passing `changedFlags | 1` through `updateChangedFlags`.

A test should pin down several things. While `deleting` is true, the confirm button renders a progress indicator and not the label. When enabled, it uses the error container and on-primary content colours. When disabled, it uses those same colours at 0.38 alpha. The heading and message pick up the headline/on-surface and body-small/on-surface-variant roles. Recomposing with the same view model must not produce a new `onConfirm` instance. Finally, tapping confirm must still call `deleteAccount` exactly once, and cancel must still dismiss through the launched block.